When the activity is recreated, for example after a rotation, its onCreate runs again and overwrites the user's saved brightness and auto-brightness with the values the app has already forced. On exit the user's original settings are then lost. Separately, the phone-state listener is never unregistered when the activity is destroyed, so it keeps receiving call-state callbacks after the activity is gone. Brightness should restore correctly, and the listener should stop with the activity.

In onCreate, the code reads the current brightness through i.b(this) and the auto-brightness flag through i.G(this). It saves both under "TorroDor" and then forces its own brightness. The comment there already warns that the save must come before the forced values are applied. On a recreation the values read back are the forced ones, so the save overwrites the user's real settings. The bundle parameter is non-null exactly when the activity is being recreated. So I only save when bundle is null, which means a fresh start, and keep the stored values otherwise. I prefer this to adding a separate "already saved" preference flag, because that flag could go stale if the process dies.

The listener is registered with event mask 32 and never removed. In the teardown that unregisters screenReceiver, I also call listen with mask 0, which unregisters it. A test should rotate the activity, exit, and check that the pre-launch brightness comes back. It should also check that no call-state callback fires after the activity is destroyed.